When a consultation has no insert or update date stored, calling the date getters on a Consultation crashes the app instead of returning something usable. Missing dates should behave like unparseable ones and yield the epoch fallback, so screens listing or sorting consultations keep working.

Both date accessors build a fresh SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.ROOT and parse the stored string. On a ParseException they already return new Date(0L) as a sentinel. SimpleDateFormat.parse throws a NullPointerException when handed null, though, so a Consultation whose dateInsert or dateUpdate field is null escapes that catch and propagates an unchecked exception to the caller. Null fields are plausible here, probably from JSON responses that omit the field or from unparcelling an object that never had it set.

The smallest consistent fix is to widen each catch to ParseException | NullPointerException, so null gets the same epoch fallback the code already uses for malformed text. An explicit null check would work too, but the multi-catch keeps both getters symmetric and touches nothing else. Tests should cover null, malformed and valid strings for each getter, expecting the epoch for the first two and the correct parsed date for the third.